When the query model updates, it looks up the current query text through a dispatch call. That result is now a different holder type, so casting it to the old flow type fails at runtime. The update should read the current text correctly again and go on forwarding a non-empty query.

Right now, QueryModelUpdate calls QueryModel.dispatch with the 1583428270 / -1583428263 keys, casts the result to QueryFlow and calls currentValue() on it. It does this twice: once to check that the text has a length above zero, and once to fill args[1] before the third dispatch. The object coming back from that dispatch is probably a getNewSigCert holder now, not a QueryFlow. If so, the cast throws a ClassCastException, and the update never reaches the forwarding dispatch.

My fix is to cast the result to getNewSigCert<*> and read its value through RemoteActionCompatParcelizer(). I use the star projection because the value is cast to CharSequence or String right afterwards anyway. Both call sites need the same change, or the length check and the argument would read different types. Everything else stays as it is: the empty-text guard, the args array, the identityHashCode key and the NoResult return. A test should confirm two things: a non-empty query leads to the follow-up dispatch carrying that exact string, and an empty query skips it.